The top-crop image view sometimes scales and positions its image wrongly when it is laid out for the first time or resized. The matrix is computed from the view's old size, not the frame being applied. The image should always fill the new frame, anchored to the top and centered horizontally, using the dimensions being set.

Inside setFrame, the else branch builds the image matrix before calling super.setFrame(l, t, r, b). It uses getWidth() and getHeight(), but those still report the previous frame at that point, because the new bounds are only applied when super.setFrame runs. On the first layout they are probably zero, and after a resize they are stale. So both scale factors, and the horizontal centering translation, come from the wrong size. The fix is to derive width and height from the arguments instead, (r - l) and (b - t), in both scale factors and in the postTranslate that shifts half of the horizontal overflow off the left side.

I could instead call super.setFrame first and then read getWidth(), but the method returns super's result, and reordering would change when setImageMatrix runs relative to the frame update. Using the arguments keeps the structure as it is. The branch that handles scaleFactor != scaleFactorTemp still needs a look to make sure it relies on nothing size-dependent. A test should lay out a 100x200 view with a 50x50 drawable from zero size and check for a scale of 4 and a translation of -50.